In the rewards home option menu, the badge on a menu item is sometimes shown or hidden on the wrong row. This happens when the list scrolls or refreshes before the background check that decides the badge comes back. Each badge should only ever reflect the item its row currently displays, so users do not see misleading indicators.

In onBindViewHolder, for items that need a badge check, the adapter starts an Rx chain on Schedulers.computation() and observes on the main thread. When the result arrives, it sets holder.badge to VISIBLE or GONE. On error it sets the badge to GONE and logs. The callback captures the holder, but RecyclerView recycles holders. By the time the result lands, the holder may be bound to a different item, and the stale result then overwrites that row's badge.

The fix is to check, when the result arrives, that the holder is still bound to the same item. I compare mMenuItems.get(holder.getAdapterPosition()) to the captured item by identity. I also guard against NO_POSITION and a position past mMenuItems.size(), in case the list shrinks. If the check fails, the callback does nothing, including in the error path, though the error is still logged. Disposing the subscription on recycle would be another route, but it needs per-holder Disposable tracking. The check is simpler.

A test should rebind a holder to a different item before a delayed emission arrives. It should then confirm the badge of the new item stays untouched.